The install-permission dialog fills its confirm button, dismiss button, title and text by casting the `UpdateButtonKeys` slot values to composable lambda types. This needs an unchecked-cast suppression and can fail at runtime if a slot's real type does not match. The dialog should render the same four pieces of content without unchecked casts, and it should keep compiling cleanly as those slots change.

Right now `InstallDialog` hands `UpdateButtonKeys.keyA` and `keyB` straight to `TextButton` as `@Composable RowScope.() -> Unit`. It hands `keyC` and `keyD` to `AlertDialog` as `@Composable () -> Unit`. Each goes through an `as` cast, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The types of these keys are probably changing elsewhere, to something that has an `invoke` taking the composer and a changed-flags int. That fits the form of a compiled composable function. Once that happens, the casts no longer make sense and would only fail when the dialog runs.

Instead of casting, I'll wrap each slot in a real composable lambda. For the buttons, the lambda calls `invoke(this, currentComposer, 0)`, passing along the `RowScope` receiver. For title and text it calls `invoke(currentComposer, 0)`. That means importing `currentComposer` and dropping both `RowScope` and the suppression. Passing 0 as the changed flags leaves the slot content's parameter state unknown rather than forcing it to recompose, which is acceptable here. I still need to check that the `UpdateButtonKeys` declarations really expose these `invoke` signatures. A test should confirm the dialog renders all four pieces of content, and that the confirm and dismiss clicks still reach their handlers.